The live-stream screens read and write settings through several different preference stores. The full community guidelines dialog still depends on its own store type. It should use the same shared client preferences as the other live dialogs and view models, so that saved flags are consistent across screens.

Right now LiveFullCommunityGuidelinesDialog has an injected `preferenceStore` of type AppPreferenceStore. The neighbouring live classes are moving to ClientPreferences from the core domain preferences package. That includes the other community guidelines dialog, the confirm profile dialog, and the edit-name and confirm-profile view models. If this dialog stays on the old type, the live component has to keep providing a separate binding for it. It could also end up storing values somewhere the other screens never read. I could add an adapter that wraps AppPreferenceStore, but swapping the import and the field type is simpler. It also matches how the other classes are handled.

The call sites in this dialog that use `preferenceStore` still need a look. Calls like `put` or `setValue` probably need to become `putBoolean`, as happened elsewhere. The keys should move to LivePreferenceKey if they aren't there already. LiveComponentHolder has to be able to inject ClientPreferences into this dialog. A test should pin down that accepting the guidelines here writes a flag that the other dialogs read back.